Right now the fetch-task base classes are raw: subclasses such as this invite event loader get their result as a plain Object, cast it by hand, and read their context reference untyped. The task base classes should be typed by context and result, so that each loader receives its real result type and mistakes show up at compile time instead of as cast failures at runtime.

Today EventDetailsTask extends a raw EventFetchTask. Its onResult(Object) casts to Event before using it, and it overrides runInBackground(String[]) as protected. Every loader in the app does the same kind of cast: the MainActivity event loader, the post, user and voucher loaders, and the tasks built on ContextBoundAsyncTask. A wrong cast only fails at runtime. Once the base classes take type parameters, I can declare EventDetailsTask as EventFetchTask<InvitesListFragment>. Then onResult takes an Event directly and the cast goes away.

In this class runInBackground becomes a public varargs String... method. That probably matches how the reworked base declares it; the other loaders make the same change, but the base itself still needs a look. The body keeps doing what it does now: it reads params[0], checks Event.findByEventId, and fetches only when nothing is stored. The null context case also stays as it is: if contextRef.get() finds the fragment gone, nothing happens and the "dialogue_tag" dialog is left up. Every subclass of the changed bases has to be updated together, or the build breaks.

A test should check three things. A stored event is returned without any fetch. onResult gets a typed Event. A cleared fragment reference is a no-op.